When scrolling the portrait frame list, a cell sometimes shows the wrong animated frame, or flips between the animation and the static image. The cause is that an SVGA parse started for an earlier item finishes after the view holder has been reused for another item. Results that arrive late for a holder's previous binding should be dropped, so each cell shows only its current item's frame.

In onBindViewHolder the adapter resets frameImage and dyFrameView to INVISIBLE, and for frames with an SVGA url it calls loadSvgFrame. That method creates an SVGAParser and a ParseCompletion. onComplete hides the static image, shows svgaView and starts the animation. The error path posts a Runnable to imageView that shows the static image and hides svgaView again. Neither callback checks whether the holder still belongs to the item that started the parse. RecyclerView reuses holders while the user scrolls, so a slow parse can land on a view that is bound to a different item. Or it can land on item 0, which always shows the local placeholder, and wipe it out.

I want to stamp svgaView with a fresh token object through setTag in loadSvgFrame. Both callbacks compare getTag() to that token by identity and return early if they differ. The check inside the posted Runnable is also needed, because a rebind can happen between the error and the run. Binding clears the tag to null, so items that don't load SVGA also reject stale results. I use a new Object instead of the url, because two positions can share a url, and a rebind to the same url should still drop the older callback. It is probably worth checking that nothing else sets a tag on dyFrameView. A test should bind an SVGA item, rebind the holder to item 0, and then complete the first parse. Item 0 must still show its placeholder and dyFrameView must stay invisible.